In the file list, a document whose extension is written in upper or mixed case gets the wrong icon. A file named "REPORT.PDF" or "Notes.Docx" matches none of the document types. Its row keeps whatever icon the view held before. When rows are recycled, that can be another file's icon. Extension matching should ignore case, so that a PDF is shown as a PDF however its name is spelled. The list should then look consistent for files copied from other systems.

Right now `convert` checks the audio MIME type first. After that it picks the icon with a chain of `endsWith` calls on `item.getPath()` against lowercase suffixes: ".doc"/".docx", ".xls"/".xlsx", ".ppt"/".pptx", ".pdf" and ".txt". `endsWith` is case sensitive, so ".PDF" or ".Docx" falls through every branch. No icon is set, and a recycled holder shows the previous item's icon. I'll lowercase the path once into a local `path` and run all the suffix checks against it. That is simpler than calling `equalsIgnoreCase` on a sliced extension, or doubling every branch with an uppercase variant. The comment above the chain should change to say matching is case-insensitive.

I'm leaving the audio check on the original `item.getPath()`. `MimeUtils` probably does its own extension handling, which is worth a look, but it isn't part of this fix. `toLowerCase()` without a locale uses the default locale. That can misbehave in Turkish for 'I', though none of these suffixes contain an 'i', so I accept it. A path with no match still leaves the icon unchanged. That stale-icon-on-recycle issue remains, and I'm not touching it here. A test should bind items ending in ".PDF", ".Docx", ".XLSX", ".PpT" and ".TXT" and assert each gets the same drawable as its lowercase form. Lowercase paths should still map as before, and an audio path should still get `yinpin9`.